The weather URL factory still refers to Dagger's internal factory interface and null check by short, unclear names that don't match Dagger's real API. It should use the readable Dagger names so the class compiles against the library and is easy to follow.

WeatherUrlFactory currently declares that it implements dagger.internal.b<String>. Its provideUrl reads WeatherConstants.INSTANCE.getCode() on every call and passes the result through dagger.internal.c.e. Those one-letter names are unclear and probably do not resolve against the Dagger library itself. The sibling weather factories (WeatherCacheRepositoryFactory, WeatherRepositoryFactory2, WeatherServiceFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them.

I am keeping the fully qualified style already used here instead of adding imports. create() and the lazily loaded InstanceHolder.INSTANCE stay as they are. The null-check step should behave as before: a null code from WeatherConstants should fail at provideUrl rather than pass through. I still need to confirm that c.e really had the same semantics. The comment in provideUrl that names dagger.internal.c.e also needs a look so it does not point at the old name. A test should check two things: provideUrl returns exactly WeatherConstants.INSTANCE.getCode(), and create() returns the same instance on every call.